The subscribed entries list can crash while binding a row if the app's configuration has not been loaded yet, since the like-feature check assumes it is always there. Rows whose progress bar setup is skipped can also show a stray or stale progress bar. Rows should bind cleanly in both cases.

In the entry binding code of SubscribedEntryListAdapter, I call KMS.getInstance(mActivity).getConfig().isLikeEnabled() directly. If getConfig() returns null, probably before the config fetch finishes, binding throws a NullPointerException and the list crashes. I'll read the config into a local KMSConfig and treat null the same as likes being disabled, so the existing non-like path runs. That beats making getConfig() never return null, which would touch code outside this adapter. A test should bind a row with a null config and check it doesn't crash and takes the no-like path.

The progress bar has the same kind of gap. One branch tints its progress drawable with the app colour, but when that branch's condition is false nothing touches the bar. Because RecyclerView reuses view holders, a bar left visible by an earlier binding probably stays on screen for a row that shouldn't have one. Adding an else that sets the bar INVISIBLE covers that. I'm picking INVISIBLE over GONE so the row keeps its layout. I still need to check that the matching branch actually makes the bar visible, or a recycled holder could stay hidden. A test should bind a holder for an entry that takes the progress path, then rebind it to one that doesn't, and check the bar is hidden.